MessagePagerAdapter extends an unclearly named base class, k_2, and overrides a method named a. This hides the fact that it is a standard fragment pager adapter and makes the code hard to read and maintain. It should use the usual AndroidX pager adapter names so it reads like normal Android code, in line with the other tab and pager adapters in the app.

MessagePagerAdapter currently imports androidx.fragment.app.k_2, extends it, and overrides a(int) to return fragments.get(position) as a BaseNavFragment. The base class and method names are unclear, but the shape is that of FragmentPagerAdapter with getItem(int). The fix is to import and extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. The override can keep its covariant BaseNavFragment return type, since getItem returns Fragment and BaseNavFragment is probably a Fragment subclass. Renaming only this one class would not break anything that still depends on k_2, because each sibling adapter extends it on its own: HomeBottomPagerAdapter, FragmentTabAdapter, LibraryTabAdapter, and the inner adapters in the activities and the magazine fragment.

The titles list and the other overrides in this class still need a look to make sure they also use the real names, for example getCount or getPageTitle, if those exist here. A test should check that getItem(position) returns the fragment at that index and that paging through the ViewPager still shows the notice and recommend pages. Compilation is the main guard, because with @Override, any leftover name that does not match the base class will fail to build.